The horizontal tab strip that follows a ViewPager always draws its selected tab text and indicator line in a fixed red and its unselected tabs in a fixed dark grey. Pages that use it on a different background, or in a different brand colour, cannot change this. We want the selected and normal colours to be settable from the layout XML where the tab strip is declared. When nothing is specified, the strip should look exactly as it does today, so existing screens stay unchanged.

Right now CustomTabLayout holds two static constants, COLOR_SELECTED parsed from "#FF3C3C" and COLOR_NORMAL parsed from "#333333". The constructor gives indicatorPaint the selected colour. The tab-selection loop then colours each TextView with the selected or normal constant, alongside the size and typeface switch. Because the colours are static, one value is shared by every instance, and a layout has no way to influence it.

I plan to read the colours from styled attributes in the constructor. I'll call obtainStyledAttributes with the incoming attrs against a CustomTabLayout styleable, pull tabSelectedColor and tabNormalColor with the current hex values as defaults, and recycle the TypedArray. The results go into final instance fields, selectedColor and normalColor. The indicator paint and the per-tab colouring then read those fields instead of the constants. I considered public setters, but XML attributes suit a widget that is mostly declared in layouts. Final fields also keep the values fixed after construction, as the constants were. The constants go away entirely so nothing still refers to them. Since the R class lives under the com.dataoke.shoppingguide.app1831 package and not the widget's own package, it needs an explicit import.

The styleable has to be declared in attrs.xml, with both attributes typed as color, or the references to R won't compile. The single-argument constructor probably passes null for attrs, and obtainStyledAttributes handles null by returning the defaults. I still need to confirm that path. Any layout that wants a custom palette then sets the attributes through its app namespace. A test should check three things: with no attributes, the selected tab and indicator use #FF3C3C and the others #333333; with both attributes set, those colours are applied; and after a page change, the previously selected tab switches to the normal colour.